In the chat list, the self-destructing ("pung") message bomb on a profile item misbehaves on recycled views. An active countdown can still show the "ended" indicator, and a late start response can animate the bomb on a row now showing a different message. Each row should reflect only its own message's state.

In UserProfileView, when talkInfo.getPungclick() is positive, the code shows pungBomb and starts the bomb animation. It never hides pungEnd, so a view recycled from an expired message can show both at once. Separately, the asynchronous callback that starts the countdown stores -1 through ChatManager.setPungClick and then unconditionally sets and starts the animation on pungBomb. By the time that callback runs, the same view may have been rebound to another talk item.

My fix has two parts. First, I hide pungEnd (visibility 8) in the active branch. Second, in the callback, after persisting -1, I return early when UserProfileView.this.lastIdx no longer equals talkInfo.getIdx(). Keeping the setPungClick call before the guard means the stored state stays correct even when the row has moved on. I'd rather compare against lastIdx than cancel the request, because that field already tracks which item is bound, though it is worth confirming that it is set on every bind. A test should rebind a view before the callback fires and assert that the new item's bomb is untouched, while the pung click is still saved as -1.